The `show` helper in VacancyComplainBottomSheet's companion stores its result in a temporary `sheet` variable and only then returns it. That extra local adds noise and does nothing. Return the expression directly, in the same style as the other dialog cleanup, and keep behaviour unchanged.

Today `show(vacancyId, manager)` looks up a fragment under `TAG`, casts it to VacancyComplainBottomSheet, and calls `show(manager, TAG)` again only if it is not added. If nothing is found, it builds a new sheet, sets `id` to `vacancyId`, and shows it. The result goes into `sheet`, which is returned at once. The local gives the value no name worth having and no point to debug at. It is a leftover temporary, like `alertDialog` in ConfirmVacancyDeleteDialog.

I'll return the whole `findFragmentByTag(...)?.let ... ?.also ... ?: ...` chain directly. I won't turn it into an expression body, because I want to keep the comment about reusing the sheet next to the logic. Behaviour stays the same: both the reuse branch and the create branch return the same instance as before. The only risk is indentation: the continuation lines keep their old depth, which is harmless. A test can check that two calls return the same instance and that the manager holds only one sheet.